The CameraHost test setup waits for SplashActivity to start its next screen using its own polling loop. If that never happens, the test fails with a bare null-pointer error instead of a clear timeout. The wait should be consistent with the other tests and fail with a readable message.

Right now, after building SplashActivity, the host polls shadowOf(app).nextStartedActivity. It sleeps 50 ms and idles the main looper between checks, until it gets an intent or a 20000 ms deadline passes. If the deadline passes, intent stays null, and the later intent!! throws a NullPointerException. That says nothing about what the test was waiting for. The loop also duplicates polling logic that a shared waitFor helper probably already handles. That helper still needs a look to confirm it idles the looper in the same way.

I'll call waitFor with the description "the screen the splash starts" and the same 20000 ms timeout. The condition reads nextStartedActivity and stores it in a local Intent? through also. This matters because nextStartedActivity pops its value, so the condition has to keep whatever it returns rather than ask twice. Declaring the local's type means importing android.content.Intent. I'll keep intent!! when building MainActivity, since the wait should already have failed, probably with the description, if nothing was started.